StateResetAction refers to Kotlin's function interface and unit value under short names that are unclear, `j5.Function0` and `W4.Unit`, while other classes in app.ui2 are moving to the standard Kotlin types. It should use `kotlin.jvm.functions.Function0` and `kotlin.Unit` so it matches the rest of the package and works against the real Kotlin runtime. What each reset action does must not change.

StateResetAction implements `j5.Function0` and switches on `$r8$classId`. Cases 0 and 1 set `isBusy` to false. Case 2 clears `selectedOwner`. Case 3 calls `selectTab(null)`. Any other id clears `mediaType`. Every branch returns `W4.Unit.INSTANCE`. The trouble is only the names: `j5` and `W4` are unclear aliases for Kotlin's Function0 and Unit. Related classes in this package, such as StateSetter, ParamBoundAction and PermissionRequestAction, are being moved to `kotlin.jvm.functions.*` and `kotlin.Unit`, so this file has to follow. Otherwise it would implement a different interface from its callers.

I use fully qualified names here instead of imports, as StateSetter does, because the file already writes these types out in full. The branch logic stays exactly as it is. Only the implemented interface and the returned Unit reference change. I will probably need to check that nothing else still imports the `j5`/`W4` aliases once these files move. A test should invoke each classId from 0 to 3, plus one other value for the default branch. It should check that each one returns `kotlin.Unit.INSTANCE` and changes only the state it targets, and that case 3 goes through `selectTab` rather than writing a field directly.